The mask formatter is hard to read because several names say something other than what the code does. The two factory helpers are named as if they built "input" and "output" formatters, but they actually produce upper-case and lower-case masks. The helper applied to digit masks is named as if it trimmed a leading character, but it discards the whole entry when it starts with certain keys. The `format` parameters have unclear or misleading names, and a local variable is misspelled. I want names that match the behaviour, so the mask table can be reviewed and maintained safely. Behaviour must not change.

Today `createInputFormatter` returns a `new UpperCaseMask(this)` and `createOutputFormatter` returns a `new LowerCaseMask(this)`. In the big mask switch, "input" therefore means upper case and "output" means lower case. Nothing in either name says that. Someone reading `MASQUE_ADRESSE_EMAIL_RFC2822` or `MASQUE_NOMBRE_ROMAIN` has to jump to the helper to learn which case is forced. I'm renaming them `createUpperCaseFilter` and `createLowerCaseFilter` and updating every call site in the switch. That covers the majuscule, minuscule, lettre-majuscule, patronyme, num-secu, code-postal, email and Roman numeral masks. One wrinkle is that `MASQUE_MAJUSCULE_SANS_ACCENT` already builds a class called `UpperCaseFilter` directly as its `formatter` and uses the helper for `activeFormatter`. The new helper name sits close to that class name, so I'll read that case carefully to make sure the two objects stay where they are.

`removeLeadingChar` is misnamed in a more serious way. When the first character matches a case in its switch, as the apostrophe does, it returns "" for the whole value. Otherwise it returns the value untouched, so nothing is ever trimmed. It is only applied when `mode == MASQUE_CHIFFRE`. The set of characters it matches appears to be the unshifted digit-row keys of an AZERTY keyboard, which turn up when a user forgets Shift on a digit field. I'll call it `rejectAzertyDigitRowKey`. The name says it rejects and says why. I'm not changing its body, and I'll still check the full case list against that reading before I commit to the name.

The `format` overloads take `exprFaste`. That name is unclear, and the value is simply the text being typed or pasted, so it becomes `texte`. The booleans `insertDebut` and `appendFin` suggest positional insertion. Yet when the first flag is true, the method skips filtering and the splice into `getTexteAffiche()` and goes straight to `applyPostFormatter`. That is what a whole-value replacement needs, so it becomes `remplacement`. The second flag becomes `collage`, since it marks a paste. Before I settle on that name I need to check where it is actually read further down the method and what callers pass. I'm also fixing `intialText` to `initialText`. It is purely local.

I'm doing this as renames only rather than reshaping the switch or merging the helpers into the mask constructors. The helpers give one place to change the case mask if its construction ever grows, and restructuring would make the review much harder to verify. Java doesn't require implementation parameter names to match the interface, so `MaskInputHandler` keeps compiling. Ideally I'd rename the interface parameters too. The three-argument overload still delegates with `false,false`, and its meaning is unchanged.

Everything touched is private or a local/parameter name. No other file has to change, unless something reaches these helpers by reflection, which seems unlikely but is worth a quick search. The `positions` reset, `lastInput` reset, `maxLength` truncation and buffer sizing stay exactly as they are.

Since behaviour must be identical, tests should pin the current outputs. Lowercase input to an upper-case mask such as `MASQUE_MAJUSCULE` or `MASQUE_CODE_POSTAL_UK` comes out upper-cased. Email masks lower-case their input. On a `MASQUE_CHIFFRE` mask, an entry starting with an apostrophe yields an empty result, while an ordinary digit passes through. Calling `format` with the first flag true goes through the post-formatter path, and with it false the pattern splice respects `maxLength`.